Deleting a custom food by name currently does the database delete on whatever thread calls the presenter, usually the UI thread, even though the chain subscribes on the io scheduler. The delete should run on the io scheduler when subscribed, like the presenter's other database calls, so the UI doesn't block.

In deleteCustomFood, Observable.just(customFoodDao.deleteByName(name)) evaluates its argument eagerly. The delete therefore runs right away on the calling thread while the chain is being built. The later subscribeOn(Schedulers.io()) only affects the subscription to an already-computed value, and observeOn(scheduler) only moves delivery of the result. The method's doc comment admits this and contrasts it with the Callable-based calls elsewhere in the presenter.

The fix is to defer the work with Observable.fromCallable and a Callable<Integer> that returns customFoodDao.deleteByName(name). That matches the existing pattern, so it is better than something like defer. The anonymous class captures name, so the parameter must become final. The doc comment also needs rewriting to say the delete now runs on io at subscription. Nothing else in the chain changes, so the doOnNext handler still receives the row count.

A test should use an io scheduler hook or trampoline and check that deleteByName is not called until the chain is subscribed. It should also check that the handler still gets the returned count on the supplied scheduler.